The birthdate-update task in the login manager uses cryptic or misleading local names. The SOAP response is held in `bd`, the formatted date string is `dd`, and the result handler's parameter is `regXML`, which suggests registration rather than a birthdate update. Anyone reading or debugging the birthdate flow has to work out what each variable holds. The names should state their contents plainly. Behaviour must not change: the same request goes out, and the response is parsed and reported exactly as before.

In `doInBackground`, the date argument is formatted as yyyy-MM-dd into `dd`. "T00:00:00" is appended to that and stored in the `birthdate` field. The envelope is signed and built, and the SOAP response is assigned to `bd`, which is returned, or stays null if the exception path runs. `onPostExecute` takes that string as `regXML`, checks it for null, and feeds it through a `StringReader` into a DOM parse that looks up `UpdatePlayerBirthDateResponse`. The name `regXML` was probably carried over from the registration task. It misleads here, and `bd` and `dd` say nothing at all.

I'm renaming `bd` to `birthdateXML` and `dd` to `dateStr`. I'm also giving the `onPostExecute` parameter the same name, `birthdateXML`, so the value keeps one name from where it is produced to where it is consumed. Both names are local to their methods, so there is no clash. `birthdate` is the field that holds the formatted timestamp, and it stays as it is because other code in the class may read it. Neither new name shadows it. I'm leaving the fixed-midnight comment, the error map text and the parsing logic untouched.

This is a pure rename, so the checks are small. The null-check and the `StringReader` must both use the new parameter name, and every read of the old locals has to be replaced or the build fails. No new test is strictly needed. An existing test of the birthdate update should keep passing unchanged: the same envelope with "yyyy-MM-ddT00:00:00", and the same success and failure handling. Similar readability renames are happening in neighbouring classes, but each stands alone.